The book review screen installs its own process-wide crash handler when it opens, and that handler stays in place after the screen closes. It also throws away whatever handler was installed before, so crash reporting or other handlers set up elsewhere in the app never see exceptions. I want the screen's crash-draft behaviour to apply only while the screen exists. The earlier handler should still be told about a crash. When the screen is destroyed, the earlier handler should be put back, because otherwise crashes on unrelated screens trigger review-draft logic.

Right now onCreate calls Thread.getDefaultUncaughtExceptionHandler() and discards the result. It then sets an anonymous handler as the default. That handler runs writeCrashLog and saves the blocks as a crash draft, then calls finishAllActivities, killProcess and System.exit(0). So whatever handler existed before is lost for the rest of the process. onDestroy only calls super, so this activity's handler outlives it. It also holds a reference to a destroyed activity, which probably leaks it and makes later crashes anywhere write drafts from stale state.

I'll keep the previous handler and the new handler in fields, defaultUncaughtExceptionHandler and crashHandler. After the draft is written and activities are finished, the new handler will call the previous one with the same thread and throwable, if there is one. Only then does it kill the process. The chained handler might itself end the process, which is fine since we're exiting anyway. In onDestroy I restore the previous handler, but only if the current default is still our crashHandler. If some other code installed its own handler after us, I must not clobber it. One known limit is that if another instance of this activity is stacked, the identity check cannot stop the later instance from putting back the earlier instance's handler when they are destroyed out of order.

I considered making the handler a static or app-level singleton, but the draft saving needs this instance's blocks, so a per-activity install/restore pair is the smallest fix. To test: open and close the screen, then check that the default handler equals the one from before. Also trigger an uncaught exception while the screen is open and check that the previous handler gets the throwable after the draft is written. Finally, check that a handler installed by someone else after onCreate survives onDestroy.